On the pigmy payment screen, the pigmy bounce charges are read from the same stored value that a chit ticket's bounce charges seem to use. After a collector works a ticket and then a pigmy account, or the other way round, the screen can show one product's bounce charges for the other. It can then reject or split a payment against the wrong figure. Pigmy bounce charges should be stored and read on their own, so that loading ticket details never changes them. This matters because the figure sets both the minimum accepted amount and the instalment recorded on the receipt.

PigmyPaymentActivity reads the bounce charges with the literal key "bouncecharges" in three places. The first adds the "Bounce Charges" line to the account summary when the value is above zero. The second refuses an entered amount below it. The third subtracts it from the paid amount to get instAmount for the receipt. In SessionManager, KEY_PIGMY_BOUNCE_CHARGES is also "bouncecharges". The customer-details store probably writes the ticket's KEY_BOUNCE_CHARGES under that same string, so the two share one preference and whichever insert runs last wins.

I will give the pigmy constant its own value, "pigmybouncecharges". The activity will read through SessionManager.KEY_PIGMY_BOUNCE_CHARGES instead of a literal. Renaming the ticket key would work too, but the ticket side has more readers, and the pigmy constant already exists for exactly this value. Going through the constant also means the activity follows any later rename. Other places that still read "bouncecharges" for pigmy data need a look. A missing key would make parseDouble throw, but PigmyActivity calls insertPigmyDetails before it opens this screen, so the new key should always be present. A value left under the old key after an upgrade is probably harmless.

A test should insert customer details and then pigmy details with different bounce charges. It should then check that getCustomerDetails still returns the ticket value under KEY_BOUNCE_CHARGES, and that getPigmyDetails returns the pigmy value under KEY_PIGMY_BOUNCE_CHARGES. The existing pigmy receipt assertions should still pass.